CustomFolderFragment2 inflates its layout and looks up its recycler view and toolbar by bare numeric resource ids. That makes the binding code hard to read. It will also break without warning as soon as resource ids are renumbered. It should refer to the layout and views by their symbolic resource names, the same way the other fragments with similar bindings are being updated.

Right now viewBindingInflate in CustomFolderFragment2 passes literal integers to the inflater and to findChildViewById, and it sets missingId to those same literals. Nothing connects them to fragment_custom_folder2, recycler_view or toolbar except that the values happen to match today. If the resource table is regenerated with different numbering, this method will inflate the wrong layout or report a missing view for no visible reason. The other binding fragments I'm touching (CustomFolderFragment, the DSP ones) use the same recycler_view/toolbar pair. I want all of them on R.layout and R.id references so they stay in step.

The fix is a straight substitution. The control flow stays as it is: missingId tracks the current lookup so the exception names the absent view. I need to check that fragment_custom_folder2 really declares recycler_view and toolbar, and that R resolves in this package without a fully qualified name. A test should inflate the binding and check that both views are non-null.